Navigation requests in the app are built with a parameter class of their own, unnamed.ActionParam, instead of the framework's goto-frame parameter type that EQGotoFrameAction and the middleware expect. The launch of the landscape page collection, and the other callers, should pass the framework's goto parameter type so that one consistent type reaches the middleware.

Today the landscape activity reads the intent extras into a Bundle. It wraps them in an ActionParam with type 91 and hands that to landscapeManager.startPage with page 2828. Many other callers do the same when they set the parameter on an EQGotoFrameAction, an ActionRequest or a PageAction. Among them are the dialog listeners, the runnables, and ExecutorActions.sendActionWithData, whose signature takes an ActionParam. The framework already provides EQGotoParam in com.evtanix.app.event.param. The cleanest fix is to use that type directly everywhere, with the same constructor arguments (type code and payload), rather than keep a parallel wrapper. Keeping the wrapper would mean converting or subclassing it.

In this activity I only swap the import and the constructed type. The type code 91 and the bundle stay as they are. startPage probably needs a look to confirm it accepts EQGotoParam. So does any other code that still casts to ActionParam, such as the receiver of type-21 or type-40 params, since GuzhiClickListener also calls prepare(). A test should check that the landscape page receives a parameter with type 91 and the original bundle.